Event code can only read an event's date-time and a detected person's full name through `getEventDateTime()` and `getFullName()` calls. The new preview-loading code expects to read them as properties, as `event.eventDateTime` and `event.fullName`, on archive, face-detected and plate-detected events. Both call styles need to work and return identical values.

The `Extensions` object defines `ArchiveEvent.getEventDateTime()`, `FaceDetectedEvent.getFullName()` and `AutoPlateDetectedEvent.getFullName()` as extension functions. Kotlin does not expose an extension function as a property, so `event.eventDateTime` will not compile. I could rename the functions into properties, but existing callers such as `EventsViewModel` still call `getEventDateTime()`, and I don't want to touch all of them. Instead I'll add extension properties that delegate to the existing functions, so the logic stays in one place. Callers import them from the object, as in `Extensions.eventDateTime` and `Extensions.fullName`.

There is a catch. The getter of a property named `eventDateTime` on `ArchiveEvent` compiles to the same JVM signature as the existing `getEventDateTime(ArchiveEvent)`, and the same goes for `fullName`, so the declarations would clash. To avoid that I'll give each getter a `@JvmName`. The two `fullName` getters can share one JVM name because their receiver types differ. A test should check that each property returns the same value as its function, and that the full-name order of last, first, then patronymic, with empty parts skipped, still holds.